The date-validation helpers in the airline booking screen have misleading names. isDepartureDateEmpty and isReturnEmpty return true when the field has text, so the call sites read backwards, and comments have to explain that the names mean the opposite. Please give them names that match what they return, so the validation reads correctly without those comments. Behaviour, including the error toasts, must not change.

Right now isDepartureDateEmpty shows "Departure date cannot be empty" and returns false when etDepartureDate is blank, and otherwise returns true. isReturnEmpty does the same for etReturnDate. So "true" means the field is filled. In the submit handler, the one-way branch guards with !isDepartureDateEmpty(), which reads as "stop when not empty" but actually stops when the date is missing. The round-trip branch ANDs the departure check, the return check and isDepartureAndReturnDateValid, and stops if any fails. Because && short-circuits, only the first failing check shows its toast. The comments exist partly to warn readers that the names are inverted. The names are the cause, so I am renaming the methods rather than flipping their return values. Flipping them would mean negating every call site and risks breaking the short-circuit chain that decides which toast appears.

I am renaming them to isDepartureDateFilled and isReturnDateFilled. The return value and toast logic stay exactly as they are. I am updating both call sites and trimming the comments so they no longer say "despite the names." Both methods are private, but I should still search the class for other callers. A test should pin down three things. A one-way trip with an empty departure date shows the departure toast and stops. A round trip with both dates empty shows only the departure toast. With both dates filled and valid, the flow continues.